The OST song adapter does not read or build cleanly. It imports the song model from a package path the rest of the app no longer uses. It also calls RecyclerView and native-ad methods through short, unclear names like k(), n(), l(), d() and a(), plus an unclear options builder. Nobody can tell which ad asset fills which view, or what a click or list edit notifies. I want the adapter on the shared model package and the standard, readable APIs, with unchanged behaviour, so it compiles alongside the other song and artist adapters and can be maintained.

Right now OstSongAdapter does three things. It binds OstSong rows. It opens SongActivity with the tapped song's id. It loads up to five native ads per adapter instance and fills an ad slot on some rows. The logic is sound, but almost every framework call goes through a name I can't interpret. The click handler reads songs.get(k()).id. removeSong and insertSong call n(idx) and l(position) after changing the list. The ad options come from new y2.b_2.a_2().a(). populateAdView reads nativeAd.d(), b(), c(), e(), f(), g(), h(), a() and icon.a(). The model import points at app.models.OstSong, while the related adapters I'm touching in the same pass import from models.

Most of the intended meaning can be read from context. Each call in populateAdView feeds one specific view. Headline, body and call-to-action text go to getHeadlineView, getBodyView and getCallToActionView. The icon image goes to the icon view, and the price, store, star rating and advertiser values go to their own views. So I'm mapping each to the named accessor for that asset: getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating and getAdvertiser. The null checks and visibility toggles stay exactly as they are. The comment in the click handler says the song is looked up at click time, and getAdapterPosition() gives that. removeSong and insertSong modify songs at one index, so notifyItemRemoved(idx) and notifyItemInserted(position) are the matching notifications.

For the ad options I'm using nativeads.NativeAdSettings.Builder().build(), the same builder SongAdapter2, GroupListAdapter and AdArtistAdapter are moving to. That keeps all four adapters on one options path. I could import NativeAdSettings, as SongAdapter2 does. Here I'll write the qualified name inline, since it appears once and the original line already used a qualified form. Either is fine, and the result is the same. I'm not restructuring the ad loading. The adapter still builds its own AdLoader and asks for five ads per instance, as its comment says. Sharing ads across adapters is a separate question.

A few things need care. populateAdView has to keep its INVISIBLE/VISIBLE handling for each optional asset, because price, store, rating, advertiser and icon can all be null. Star rating still goes through floatValue(), so getStarRating must return a boxed Double as g() did. I'll confirm that against the ads library. getAdapterPosition() can return a no-position value if a row is tapped while it is animating out. The click path doesn't guard against that today, and I'm keeping its behaviour as it is rather than widening the change.

Beyond this file, models.OstSong has to exist with a public id field. SongAdapter2, GroupListAdapter and AdArtistAdapter need the same treatment. Those changes cover the model imports, getAdapterPosition, the adapter overrides, the AdLoader and AdListener types, and NativeAdSettings. Other adapters and activities that still reference the app.models packages or the short names probably need a look too, or the build will keep failing elsewhere.

Tests should check these points. Tapping a row starts SongActivity with an "id" extra equal to the id of the song at that row's current position, including after an earlier removal or insertion. removeSong and insertSong change the backing list and fire item-removed and item-inserted notifications at the given index. populateAdView sets the headline, body and call-to-action text from the ad. It hides the icon, price, store, rating and advertiser views when those assets are null and shows them with the right values when present.